In AddBankActivity, the six-digit code typed into the VerificationCodeView is collected into a field named `str`. That name says nothing about what the field holds. It should be renamed to say it holds the entered password, so readers of this screen can follow it. Behavior must stay exactly the same.

Right now `inputComplete` adds the edit text's current content to `nums` each time. Once `nums.size()` reaches 6, it resets the StringBuilder field, appends every entry of `nums` in order, hides the keyboard and starts EditBankActivity. The field is called `str`, which hides the fact that it holds the assembled code. I'm renaming it to `password`, since that is what the six digits make up here. This matches the other naming cleanups going in together, such as `registerPost` to `findPasswordPost` and the timer and view-holder renames.

I'm keeping this a pure rename. I won't switch to a local variable or pass the value on to EditBankActivity, even though the field is currently built and never read in the part I'm touching. That would change behavior and belongs in a separate step. The field is private, so the only places to update are the declaration and the two uses in the callback. Nothing should change at runtime, so what's worth checking is that the screen still opens EditBankActivity after six digits.